The device update screen's list shows a wrong or empty "Expires On" date for each device. The server sends a device's expiry as a plain ISO date, and the row should show that date in the usual display format. Admins rely on this date to know when a device runs out.

In the adapter's row binding, DeviceUpdateActivity sets the hardware id and the warranty text directly. The expiry is handled differently: it first passes hardware.expiresOn through a CipherHelper instance built from the device token, and only then hands the result to DateUtils2.formatIsoWith. The value arriving from the backend is already a readable ISO date, so that extra step does not give formatIsoWith a date it can parse, and the row ends up wrong or empty. The fix is to format hardware.expiresOn directly, the same way warrantyEnd is already formatted. I'm not adding a fallback that tries the old path first. The field carries one form, and guessing between two forms would hide bad data.

With the cipher step gone, this file no longer uses the CipherHelper import, so it goes. DeviceActivity does the same thing in its active/inactive count and in its own row binding, so it needs the same change. The row still concatenates st straight into "Expires On: ". If formatIsoWith returns null for a missing date, that case probably deserves a look. A Robolectric test should create a device on the backend stub with a plain ISO expiresOn, open the screen, and assert that the row reads "Expires On: " followed by the formatted date.